The mixed list adapter gets three things wrong. A row that carries its own click listener is never told when it is tapped. Selection is kept by position, so after deleting or inserting rows the selection points at other rows. And after a long scroll, asking for the holder at a position can return a holder that now shows some other row. Each of these makes taps, multi-select and holder lookups act on the wrong item. I want all three fixed, and I want tests that keep them fixed.

In the click handling of ViewHolderBase, the code works out which action applies, taking the row's userAction when it is not NONE. It never passes the click on to the schema's own clickListener. The fix is to call that listener with the item view, the position, the schema and the action. I still need to check how rows with no listener of their own are handled, because the existing tests build rows with a null second argument and click them. The new test gives a row a listener that records the data it receives. It then asserts that one click delivers exactly that schema.

Selection is probably stored as plain indices that nothing touches on delete or insert. I could rebuild the selection from the current holders. It is better to shift the stored indices whenever rows are removed or inserted, and to drop an index whose row is deleted. The test walks through this case: rows a to d, with 1 and 3 selected. Deleting row 0 gives 0 and 2. Deleting row 0 again drops the selected b and leaves 1. Inserting e at the front must keep d as the selected object. Checking by title pins identity, not just the count.

getViewHolderAtPosition probably keeps a cached map from position to holder that is not cleared when a holder is recycled and rebound. I want the lookup to return either nothing or a holder whose getAdapterPosition is 0. It must never be a reused holder. The test sets the adapter on the parent, measures and lays out a 400 by 400 area, and scrolls 100 forty times over forty rows. The result may be null or a correct holder, so it does not depend on how the layout manager caches views.